The search screen's generated-style binding class still targets the old search types: the article-filter listener, the old filter view model and search action listener, the previous base binding and the earlier included-layout binding classes. The rest of the search feature has moved on, so this binding probably no longer compiles or matches the layout's declared variables. Passing the current listener or view model through the generic variable setter would fail with a cast error. The binding should work with the current search package types and base class, and behave exactly as before: the same dirty-flag bits, visibility updates, suggestion list and tag show/hide callbacks.

Today SearchFragmentBinding extends SearchResultBinding and imports ActionListener from articlefilter, plus FilterViewModel and SearchActionListener from app.binding. Its setters write into base-class fields named sortModel, tagModel, filter, keyword and searchModel. executeBindings reads those fields, asks the search model for getIsLoading() and getLoadingForTab(keyword), and flushes the child bindings through executeBindingsFor. The included search bar is cast to SearchBarBinding and AbstractItemBinding. Every one of these names points at the old shape of the search feature.

The search types now live in app.search: ActionListener, SuggestListener in place of SearchActionListener, and SearchViewModel in place of FilterViewModel. The base class this binding should extend is SearchResultBinding4, and it probably declares its variables with the m prefix: mSortModel, mTagModel, mFilter, mKeyword, mSearchModel. The included layouts have matching classes SearchBarBinding2 and AbstractItemBinding2. SearchNewViewModel exposes getLoading() and loadingFor(keyword). The helper for flushing child bindings is executeBindingsOn. I still need to check each of these signatures in the project before relying on them.

I am keeping the hand-maintained binding and retargeting it. I am not regenerating it or reshaping it, because its value lies in the fixed bit layout: the 0x80, 0x100, 0x200, 0x400 and 0x800 flags the setters raise, and the masks such as 0x1810, 0x1c20 and 0x1940 that executeBindings tests. Those stay exactly as they are, and only the types, field names and accessor names change. The variable ids 78, 85, 32, 110 and 135 in setVariable also keep their meaning, though their casts now go to the new types. With the old casts, a SuggestListener or SearchViewModel arriving through setVariable would throw.

One subtle spot is ViewBindingAdapters.setItems. The suggestion list coming from the model probably no longer matches the adapter's generic parameter exactly. I am casting it to a raw List rather than changing the adapter's signature, because the adapter is shared and this is the only caller that needs bridging. The cast accepts null, so the existing case where the list is null while searchModel is null still passes through unchanged. The click handler also needs care. Both the show path (sourceId 2) and the hide path have to read mTagModel and keep their null checks, so a click before any tag model is set still does nothing. onFieldChange and onChangeSearchBarViewModel must cast to SearchBarBinding2, or the observable for field 0 will fail when it fires.

Nothing else should need editing, as long as the base class and view model really provide the members I am referencing. setContainedBinding on the search bar stays as it is, and the loading and empty registrations on slots 4 and 5 keep their ids. If the base class still declared the unprefixed fields, the binding would compile against the wrong storage, so that declaration is the first thing I verify.

A test should inflate the binding, call setVariable with ids 85 and 32 using a SuggestListener and a SearchViewModel, and confirm there is no ClassCastException. It should also check that calling setKeyword raises 0x400, which makes executeBindings fetch loadingFor again with the new keyword. For the loading indicator, a change in getLoading() should toggle the indicator. Finally, the test should check that onShow and onHide reach the tag model, and that the child bindings are flushed in the same pass.